The composable dispatcher breaks for two of its cases. The project change-request toggle section's callback and the library cleanup section's stale-documents summary now use different types than the dispatcher casts to. Both sections should render again without casting errors.

DispatchAction picks a composable call by case. Case 1 casts `this.callback` to `Function0` and passes it to `ProjectScreensKt.toggleSection`. Case 2 casts `this.item` to the old `StaleDocumentsSummary` and passes it to `LibraryScreensKt.CleanupSection`. Callback classes such as `ResetFlagAndRun` are moving to `h4.a_2`, and `toggleSection` takes that type. The cleanup summary type has also been replaced by a project-scoped one. So these casts no longer match what is stored or what the callees declare. That is a `ClassCastException` at invoke time, or a build failure.

I will cast to exactly what each callee declares, as the sibling dispatchers like `NotificationAction` do, rather than adding an adapter. I will also swap the import. Case 2's action stays `Function0`, but I still need to check that `CleanupSection` really takes `Function0` and that its callers still store one there. Case 0 and the default case keep their current casts, but they need the same check. A test should build DispatchAction with case ids 1 and 2, invoke it with a composer, and assert that no cast fails and that the item and flag arrive unchanged.